The callbacks that the launcher's search results and app drawer grid pass down to each app item have misleading names. They are called "empty", "open", "remove" and "refresh", but what they actually do for an entry is close the drawer, rename the app, change its icon and add it to the home screen. Anyone wiring up or debugging these menu actions has to trace them by position to find out which is which, and a swapped argument would be easy to miss. The names should say what each callback does, and nothing the user sees should change.

Right now PackListContent keeps four handlers as fields: a Function0 named onEmpty and three Function1 fields named onOpen, onRemove and onRefresh. Its constructor receives them positionally after the coroutine scope holder. In the item body, onEmpty is one of the three keys (with listState and scopeHolder) that decide whether the remembered list callback is rebuilt. The three Function1 handlers are each wrapped around the current appEntry in their own remembered Function0, rebuilt when the handler or the entry changes. Those become action4, action5 and action6, which go to LauncherUiKt.AppItemContent in that order after the three false flags.

The trouble is that the names do not match the roles. Going by where these values come from and how AppItemContent uses them, the no-argument callback is probably the one that closes the drawer, and the three per-entry actions are rename, change icon and add to home, in that order. A reader who sees "remove" next to a slot that actually changes an icon will reason wrongly about the code. The comments spread the confusion further. One says open, remove and refresh follow the three false flags, and another explains that the rebuild is keyed on onEmpty.

I want to rename the fields and fix the comments without touching positions or behaviour. The constructor parameters can keep their generic names and order, because the call sites pass values positionally. What matters is that every field gets the name of the role its slot already fills. I considered reordering the parameters to group them more logically, but that would put behaviour at risk for no gain. A reordered AppItemContent argument list or remember key would quietly bind the wrong action to a menu entry. So the order stays exactly as it is, including the changed-flag mask passed to AppItemContent and every T(...) and p(...) group marker.

The same names have to flow through the layers that build this content. AppGridContent keeps the same four fields and builds PackListContent from them. LauncherContent holds them too and forwards them to LauncherUiKt.AppSearchResults. Both need matching renames of fields and constructor parameters, and AppGridContent of its local variables as well. Otherwise the chain would be inconsistent again one level up. It also still needs a look whether AppSearchResults itself, or anything else that calls these constructors, uses the old wording, since changing it there is a separate step.

There are edge cases to watch. The remember keys for the drawer-close callback and for each per-entry action must keep the same composer checks, f for the handlers and h for the entry and scope holder. If I use the wrong local name while renaming, one action could be keyed on another action's handler. Then a recomposition would keep a stale wrapper, and a reused grid slot could rename an entry when the user asked to change its icon. The ComposableLambda key in AppGridContent has nothing to do with these names and stays the same.

This is a rename, so a test should show that nothing changes in behaviour. It should render an app item and trigger each of its three menu actions in turn, checking that each calls only the handler passed in the matching constructor position, with the right entry. A second check should recompose with a new entry in the same slot and confirm each action then receives the new entry. It should also confirm that a drag action that closes the drawer calls the no-argument callback.